When the lawyer circle feed comes back with a total of zero, the empty-state message appears, but the list can stay stuck showing a loading or refreshing indicator. A later non-empty result may also go on using the stale adapter. An empty result should leave the list idle and fully reset, so the next real data shows correctly.

In the PUSH_LAWYER_CIRCLE branch, a total count of zero turns off pull load and pull refresh, sets the list's adapter to null, and shows iv_null and tv_null with "没有任何动态". It never stops a load-more or refresh that is already running, so a spinner started by the user's gesture can stay on screen. It also keeps the circleAdapter field. That field is probably checked when a later non-empty list arrives, which would reuse an adapter that is no longer attached to the listView.

My plan is to clear circleAdapter along with the listView adapter, so the next list builds a fresh one, and to call stopLoadMore and stopRefresh in the empty branch. I will update the comment so it says the adapter is dropped for rebuilding. A test should push an empty result while a refresh is running and check that the indicators stop. It should then push a non-empty result and check that a new adapter is attached.